Lookup functions such as MATCH give wrong results when documents with different "use regular expressions" settings are recalculated one after another on the same thread. If the same criteria text, for example "a.c*", was last handled under one setting, the next document reuses that interpretation even though its own setting differs. A wildcard document should find "a.cc" and a regex document should find "abc". Each document's matches must follow its own setting, whatever was calculated on that thread before.

In `Criteria.wildcardMatch` the compiled pattern is cached per thread in a set of ThreadLocals: the pattern text, the case-sensitivity flag and the compiled `java.util.regex.Pattern`. The cache is rebuilt only when no regex is cached or the text or the case mode changes. Whether the criteria text is read as a wildcard or as a regular expression comes from `CalcTextMode.regexCriteria`, but that flag is not part of the cache key. The builder probably consults it while compiling. So once "a.c*" has been compiled under one mode, a later evaluation of the same text under the other mode on the same thread gets the stale pattern. The dot and the star then carry the wrong meaning.

I could clear the ThreadLocals whenever a recalculation starts. That would spread knowledge of this cache into other code, and it would still break if the mode changed in some other way. Treating the regex mode as a third key, exactly like case sensitivity, keeps the fix inside the cache. I would read `regexCriteria` with `Boolean.TRUE.equals` so that an unset value counts as false, compare it against a new ThreadLocal in the rebuild condition, and store it next to the other keys whenever a pattern is built. The case where no wildcard is present stays as it is: a null cached regex already forces a rebuild.

The test should run two fresh `Spreadsheet`s in one thread with the same MATCH on "a.c*" against "abc" and "a.cc", toggling `setUseRegularExpressions`. The wildcard document should return 2 and the regex document 1. That pins down that the second document does not inherit the first one's compiled pattern.